The map host's fields have misleading names. The view that shows the tile source attribution text is called `locationOverlay`, and several flags are named after gestures or zoom limits that they do not control. Rename them to say what they actually hold, so the map code and its tests are readable and safe to change.

Today MapManager keeps a `LocationOverlay` in a field named `locationOverlay`. MapController puts the attribution string into it, and ControlLayout hides it at construction, places it bottom-centre and shows it in `showControls`. The name suggests a location marker, which misleads anyone reading those call sites. Other fields have the same problem: `doubleTapEnabled` actually gates the theme callback, `longPressEnabled` toggles the hillshade layer, and `fadeOutEnabled` toggles the background layer. The type name stays as it is, and I rename only the fields. That keeps this a mechanical rename with no change in behaviour.

Every reference has to move together: MapController, ControlLayout and this test. I also need to look for other users of the old names. In MapJobsTest, the assertion that the attribution text equals `R.string.attribution`, and the loop checking that each control is `View.VISIBLE`, should point at `attributionView`. Both checks keep pinning down the same behaviour as before.